On the results screen, if I open the calendar, tap a different day and then press Cancel, the next load still uses the day I tapped. Switching the lottery tab then shows that day's results, even though the date label still shows the old date. Cancel should leave the date as it was, so the list and the label always match.

Right now the calendar's date-change listener in ResultActivity writes dateSelected and dateDisplay as soon as a day is tapped. Only onOkClick updates the label, but loadResult reads dateSelected. So after Cancel, the next tab switch loads the tapped day. TransactionActivity has the same pattern. I plan to have the listener only record a pending date, and to copy it into dateSelected and dateDisplay in onOkClick. I will do this in both activities rather than trying to undo the write on Cancel. Undoing would mean remembering the previous values, and it would still break if any other load path runs while the calendar is open.

The test helper pickDate needs a way to press a button other than OK. In ResultTest, after the first real pick I will pick today and then cancel, switch to the VIP tab, and check that the results still carry the earlier picked date. I will also check that the header label and the first row's date label both still start with that day. The pending date is not cleared after OK. That looks harmless, because OK always applies whatever the calendar last reported, but it is worth keeping in mind.